When I delete recordings from selection mode and confirm, the list leaves selection mode but the action bar stays in selection state: the selection title remains, Delete is still showing and Settings is hidden. After the delete it should look like the normal screen again. The "select at least one item" warning should also be checked where it can really appear, during selection mode.

Right now DeleteConfirmListener clears MainActivity.selectedPaths, resets allSelected and selectionMode, notifies the adapter and refreshes the recordings. It never restores the action bar, so the title and menu items stay as selection mode left them. The fix belongs in that confirm path. I'll have it call MainActivity's action-bar reset, probably resetActionBar, right after the flags are cleared. That way the toolbar, the flags and the list all change together. I'd rather not patch the menu items one by one in the listener, because any other way out of selection mode should use the same reset.

The test should check that after the confirmed delete the title is "", setting_item is visible and delete_item is hidden. The current empty-selection check presses delete_item after everything is gone, which is a state where that item should now be hidden. So I'll move that check. I'll long-press REC3, tap it again to deselect it, press Delete and expect "Please Select atleast one item". Then I'll reselect REC3, tap REC2 and go on to the confirm dialog. I still need to check that deselecting the last item keeps selection mode active.